The shared helper that adds values precisely is called `addMoney`, but it is used for much more than money: stock and sub-unit quantities, input/output counts, and the "100 minus discount percent" term in reports. The name wrongly suggests currency handling and confuses anyone reading the totals code. It should be renamed to say what it does, precise summation, with every caller updated and all results unchanged.

In this screen, `AppUtils.addMoney` accumulates the deal profit from each row's count times price. It also computes the remaining balance from amount, pay and the cheque total, and subtracts the discount from the balance returned by `ProfitCalculator`. Elsewhere the same helper sums stock quantities in `ReportBuilder`, input/output totals in `ProductDao`, and `100.0 - discountPercent` in `ReportLoader`. So the operation is a general precise sum, and "money" in the name is misleading. I'm renaming it to `sumPrecise` rather than adding a second helper for quantities. The arithmetic is the same for both, and two names for one operation would invite drift. `multiplyMoney` and `divideMoney` stay as they are for now.

Every call site in the project has to move at once, or the build breaks. Here the three-argument form with negated terms keeps working as a vararg sum. In `ReportBuilder`, the received and paid amounts used to spread a list into the vararg. I'll write those as a fold from 0.0 using pairwise `sumPrecise`, which gives 0.0 for an empty list; it's worth checking that the old helper also returned 0.0 with no arguments. A test should pin down that the remaining text, the profit text and the report totals stay identical for the same rows, including the empty-list case.